In the rent/sale fragment's binding, the three tab views have names that don't match what they show. The field called "rent" belongs to the recommended tab, "sale" belongs to the rent tab, and the sell tab's views are just "tab 3". The class comment repeats the mix-up. Anyone wiring up or styling a tab reads the wrong field and highlights the wrong tab.

Each tab's text and indicator should be named after the tab it belongs to: recommended, rent and sell. The names should line up with the existing tab containers and the three flags. How the tabs look and behave should not change.

The abstract binding keeps a view pager, three tab containers (tabRecommendedWarehouse, tabRentWarehouse, tabSellWarehouse) and six views: tvRent, indicatorRent, tvSale, indicatorSale, tvTab3 and indicatorTab3. The constructor assigns them one to one in parameter order.

The concrete subclass, RentWarehouseTabsBinding, shows what each field really is. Its comment on setIsRecommendedWarehouse says bit 0x2 only touches tvRent and indicatorRent. The isSellWarehouse flag drives tvTab3's colour and indicatorTab3's visibility, and isRentWarehouse is paired with tvSale. So the pairs are recommended, rent and sell. They carry rent, sale and "tab 3" labels, and the class comment describes "rent and sale tabs" plus a third tab.

The behaviour is correct and only the names are wrong, so I'm renaming the fields, the constructor parameters and the comment to tvRecommendedWarehouse, indicatorRecommendedWarehouse, tvRentWarehouse, indicatorRentWarehouse, tvSellWarehouse and indicatorSellWarehouse. The parameter order stays exactly as it is.

I'm not reordering the parameters or swapping assignments to "fix" the mapping. The constructor comment warns that a subclass swapping two views changes which view a flag updates. Here the wiring is already right, so a reorder would introduce the bug I'm trying to remove. Fixing only the class comment would leave the misleading field names for every caller.

Several places have to follow the rename. The subclass needs its setTag(null) calls, its long local variable names in executeBindings (for example isSellWarehouseIndicatorTab3AndroidVisibilityViewVISIBLEViewGONE and the colour locals) and its comments brought into line. Any fragment or adapter code that reads tvRent, tvSale or tvTab3 directly will stop compiling and needs updating. The view ids in the layout probably determine these field names, so they need a look as well.

The behaviour to keep is easy to state. A null flag unboxes to false and gives the grey txt_666 colour. The sell indicator uses INVISIBLE rather than GONE, so the row keeps its spacing when selection changes.

A test should inflate the binding and set each flag to true in turn. For each one, it should check that only the matching tv…Warehouse turns blue and only its indicator becomes VISIBLE, while the other two stay grey with indicators not shown. It should also cover the case where no setter is called at all, so the initial all-dirty pass still puts all three tabs in the unselected state.